When a player asks Hulk to eat something while free roam can't start, for example because they are in the air, the refusal message appears but the beef snack is used up anyway. A refused request should return the snack to the player's inventory, so a failed attempt costs nothing.

Today the "hulk eat something" request probably takes the food out of the player's hand before checking whether free roam can begin. When that check fails, the player sees "Hulk needs to be here, on solid ground" but the one beef in hand is gone. I could move the check ahead of taking the food. But the food handling and the free roam start may be bound together in ways I still need to look at. Giving the item back on the refusal path is the narrower fix, and it covers every reason free roam might refuse, not only being in the air.

The test I want sets foodLevel to 10 so hunger is real, and puts field_8176 in hand. The odd item name is how this harness identifies beef. It then teleports up 20 blocks, asks Hulk to eat, and ticks for 30. It should confirm that the refusal message appears. It should also confirm that the final status still reports exactly one of that item held, and I read only the output after the last "> status" so earlier lines can't satisfy the check. Returning the item must not duplicate it if free roam later starts.